In the options sell panel, entering a price before any option amount is treated as valid input. The unit price then divides by a missing or non-numeric amount. Also, after a failed order creation, the replacement order number uses a wrong prefix. Both should behave correctly.

Right now, in the options branch of the price check, a numeric priceStr sets isValide to true without looking at optionStr. The unit price computed after that divides by the option amount, so a price typed before the amount, or next to a bad amount like "2x", goes on to a division over a non-number. I want validity to require both values, so I make isValide depend on cloudAPI.isNumeric(optionStr). I keep the rest of the flow the same, and the existing dialog path should still ask for the amount. A test should type a price first and expect the "Price in options must be at least 10" dialog. It should then do the same after setting "2x" as the amount.

Separately, the "failedCreatOrder" handler calls getOrderNumber(9, "option"). Going by its comment, that call exists to fetch a fresh order number. The literal "option" looks like a mistaken argument. I pass "TD" when currentSellType is land and "MG" otherwise. I still need to check that these are the prefixes used where orders are first created.